Query files whose parameter words only begin with a known kind, such as a date field named "dateFrom" or a list field named "klantnr", don't get the right input field, because the kinds must currently match exactly. A parameter of no known kind can crash the query instead of simply failing. If the database couldn't be reached once, the reports tool stays without a connection until it is restarted. A query should read a kind from the start of its parameter word, fail cleanly on an unknown kind, and reconnect on the next call once the connection settings work.

Today TypeParameter.Kind.isType compares the lowercase enum name with the type text for equality. Its own comment says it is an exact match, while isTypeParameter apparently accepts a prefix. So a word like "dateFrom" probably counts as a type parameter but never finds its kind. ListParameter does the same kind of thing. It looks up listParameters.get(type) exactly, so "klantnr" gets a null vector instead of the "klant" list. I want both to treat the configured kind as a prefix of the parameter word. isType becomes type.startsWith(name().toLowerCase()). ListParameter keeps the exact lookup first and only falls back to a key that the type starts with when that returns nothing, so exact names behave as before.

While I'm in ListParameter, the list_queries entries are split on every ":". A list SQL that itself contains a colon would lose everything after the first one, so I limit the split to two parts. getValue casts the selected item and calls getKey directly. An empty combobox then throws, so it returns null when nothing is selected.

For a parameter of no known kind, the loop in Query that collects values calls param.getValue() on whatever parametersByName returns. That is probably null for an unknown word, so it throws before any SQL runs. I pass null for a missing parameter instead, and leave it to the statement to fail. The test then expects execute on such a query to return null, the same as the query on the missing table. SQLParameter.replaceSQL hands the typed value straight to replaceAll as a replacement, so a "$" or backslash in user text would be read as a group reference or an escape. Matcher.quoteReplacement keeps it literal.

The connection problem is in Database.getInstance. It only builds a new Database when instance is null. If the first connect failed, the instance sits there with a null connection for good. I rebuild it when instance.connection is null as well. The prepared-statement path needs the same guard the plain path already has, returning DatabaseResult.EMPTYRESULT when there is no connection. Both paths also close the statement in a finally, so a failing query doesn't leave statements open.

Edge cases: the prefix fallback in ListParameter walks a HashMap. If two keys are both prefixes of one type, which one wins is not fixed, and I accept that for now. A kind word that merely begins with "string" or "date" now picks that kind, which is exactly the intent here. Retrying the connection on every getInstance call while the settings stay wrong means one connect attempt per call. That is fine for an interactive tool.

The tests should pin down three things. The rules folder gets an unknown-kind file and a "Vanaf" file, and the list of read queries must name them in order, with the file lacking its three parts still skipped. The "Vanaf" query gets a spinner, a combobox and a text field by their labels. Once they are filled, it returns the expected two order ids in descending order. That covers the date prefix, the list prefix and the case-insensitive "SQL" kind together. For the reconnect, I swap the private instance field by reflection and set a bad connection string, expecting an empty result. Then I point it at a fresh in-memory H2 URL and expect one row. Afterwards I restore the sample database and delete the configuration file, so other tests are unaffected.